The elevator map screen and its marker renderer are hard to read because several names mislead. The renderer's icon methods are named like fields carrying the "m" member prefix. The flag that shows or hides the elevator card is called "type". Local variables in the card, filter and bounds code also use the member prefix or cryptic abbreviations. Please rename these so each name says what it holds or does, and update the callers to match. No behaviour should change: marker selection, card display, cost formatting, filtering and camera fitting must all work as they do now.

Today the fragment's cluster-item click handler compares the clicked item with mElevatorInfo by identity. It calls setmIconDefault or setmIconSelected on the renderer, then showElevatorCard with a Boolean called type. Inside showElevatorCard, the two TextViews looked up for distance and cost are stored in locals named mElevatorsItemDistance and mElevatorsItemPrice. The filter method holds two local booleans, mFilterLocationActive and mFilterTypeActive. The bounds helper builds into bld through a temporary ll. In the directions method, a local called size holds 10 when mSelected is -1 and 1 otherwise. Nothing here is broken. The trouble is that the names suggest fields where there are locals, suggest a category where there is a visibility switch, and suggest a length where there is a cap.

I choose plain renames over restructuring. The renderer methods become setSelectedIcon and setDefaultIcon, which read as actions rather than setters for mIconSelected and mIconDefault. Because they are package-private in the renderer, the callers in this fragment have to change together with the renderer. I should still search the rest of the package for any other caller before the rename. The card flag becomes show, and the doc comment above showElevatorCard changes with it, since that comment names the parameter. I keep it a Boolean rather than a primitive, so the method signature changes only by name. Splitting the method into separate show and hide methods is tempting, but that would change structure, and the aim here is naming.

The TextView locals become distanceView and priceView, so the view is clearly separate from the SpannableStrings elevatorsItemDistance and elevatorsItemPrice built next to it. The filter booleans drop the m prefix. size becomes maxDirections, which describes its role as the upper bound passed to subList through Math.min with the list size. That Math.min guard must stay exactly as it is, because the sorted list can be shorter than 10.

In the bounds helper I also fold away the throwaway ll and the bounds variable. I include item.getPosition() directly and pass builder.build() straight into CameraUpdateFactory.newLatLngBounds with the same 40 px padding. The early return on an empty list sits above this code and stays in place, so build() is still never called with no points. The comment explaining that guard remains accurate.

Edge cases worth a second look are the same ones as before, untouched by the renames. The renderer's null-marker check still guards items hidden inside clusters. Deselecting by clicking the current item still hides the card and clears mElevatorInfo. The cost string still turns commas into spaces and dots into commas. A rename typo in a lambda or listener that captures one of these locals would fail to compile rather than fail silently, which makes this low-risk.

No new behaviour needs testing, but a regression check should pin down a few things. Selecting a marker gives it the selected icon and the previous one the default icon. Clicking the same marker again hides the card. With a preselected elevator, directions are requested for at most one item, and otherwise for at most 10. The filter combinations still return the same subsets. The camera still fits all visible markers.